The ConcurrentSubscriber collects errors in a field of type `od`, whose role is unclear. It is used for error accumulation next to helper calls like kn0.a and kn0.b. Readers and maintainers cannot tell what the field holds or how it behaves. The class should track its pending errors with the RxJava library's standard atomic error container, so the error handling follows a known, documented contract. Behaviour toward the downstream subscriber should stay the same: item delivery, error and completion signals, and their serialization.

Today the subscriber keeps an `od` instance in `errors`, creates it in the constructor, and pulls it into local variables in `e`, `b` and `a`. In `b`, kn0.a(errors, throwable) adds the failure, and if the counter's getAndIncrement returns 0, kn0.b(errors) drains it for the downstream. In `a`, the same drain happens before deciding between error and completion. The AtomicInteger base acts as a gate, so item delivery and terminal events never overlap. Nothing here is wrong in logic. The problem is that `od` gives no hint of its meaning. Judging by how it is used, it is probably an atomic holder of one accumulated Throwable.

I plan to retype the field and the three locals as RxJava's AtomicThrowable and construct one in the constructor. I would rather use the real library type than rename or wrap `od`, because AtomicThrowable already has a known add-and-terminate contract. The delivery and counter logic stays exactly as it is.

The catch is the helpers: kn0.a and kn0.b currently accept an `od`. Their signatures, and any other callers that build or pass `od`, need a look and probably an update to take AtomicThrowable, or this class will not compile. I also need to confirm that `od` does not carry behaviour AtomicThrowable lacks, such as a terminal sentinel that stops late errors after draining. A test should pin down three things: one error reaches the downstream once, completion after an error still emits that error and not completion, and concurrent `e` and `b` calls never overlap downstream.